When a free-speech take is stopped and the next one is started right away, the two takes get mixed up. The first recording can keep capturing into its own file and absorb the second take's audio. Its file and its finish callback can also carry the new take's index. The raw file also stays open after a recording ends, and a failed wav conversion is still reported as success. Each take should be saved and reported under its own index with only its own audio. The raw file should be released when recording stops, and conversion failures should come back as -1.

Right now `start` sets `isRecord = true` and hands a new `AudioRecordThread` to the executor. The worker then loops in `writeRecordDataToFile` while `isRecord` holds. `isRecord` is a plain boolean, so a worker thread is not even guaranteed to see the write that stops it. The worker also reads `currentIndex` only when it runs, both for the file name and for the callback. If `stop` and a new `start` come in quick succession, `isRecord` goes false and then true again before the old worker polls it. That worker keeps recording, now into the first take's raw file, and a worker that starts late can take the newer index. After the loop, `fos` is never closed, so the raw file stays open. The return value of `RawConvertToWave.rawConvertToWave` is ignored, so the callback reports 0 even when conversion failed.

Making `isRecord` volatile fixes visibility, but it cannot fix the false-then-true flip, because the worker may simply not poll between the two writes. Making `start` wait for the previous worker to finish would block the caller, which is probably the plugin or UI thread. What I want is for each worker to know which start it belongs to. I'll keep a volatile `starts` counter and bump it in `start` before setting `isRecord`. The worker captures it in a field initializer, which runs on the calling thread at `new AudioRecordThread()`, after the increment. It captures `currentIndex` the same way. The loop then runs only while `isRecord && start == starts`, so a newer start ends the older loop even if `isRecord` never reads false. The file name and the callback use the captured index.

Some edge cases need care. `starts++` is not atomic, but it only happens in `start`, which is probably always called from one thread. That still needs a look. If the executor is single-threaded, the second worker runs only after the first returns. In that case the second take begins once the first is finished, and the test should expect that. `outWavFile` is still a shared field, and where it is assigned still needs checking. I'll close `fos` inside the existing try, before the trailing drain read. I'll pass `converted ? 0 : -1` to the callback and update the class comment so it says a failed conversion reports -1.

The other recorder class, `AudioRecoredThread`, has the same loop and the same unclosed stream. It gets the same volatile flag, counter, loop condition and `fos.close()`. Its conversion result stays as it is for now.

The tests should start a free-speech take, stop it, and start a second one immediately. The first result must keep its own effective duration, and the cache list must show index 21 with the first result's file name. The second take must report its own duration. After each stop, no descriptor for the take's raw file may still be open.